When binding a generic (type 0) mailbox fails and the user chooses manual setup, the manual setup screen receives the wrong password. It gets the already-ciphered value instead of what the user typed, so the manual login likely fails even with correct credentials. Manual setup should receive the password as the user entered it and work on the first try.

Right now the bind flow reads the typed password, ciphers it with `Cipher.cipher(mail, password)` keyed by the address, and builds `MailAccountInfo` from the result. On failure with `mailType == 0`, the dialog's "setting by hand" handler starts `SettingMailTypeActivity` and puts `accountInfo.getPassword()`, the ciphered value, into the `MailMessageBundle` extra. The manual setup screen probably ciphers whatever it is given before storing or logging in, so the password ends up ciphered twice and can't match. I still need to check that activity to confirm it expects plain text. Deciphering `accountInfo.getPassword()` on this side would be a roundabout fix. Changing the manual screen to accept ciphered input would break its other callers. So I'll pass the plain value from `passwordEdittext`, trimmed, which matches how the password is probably read when the bind starts.

The dialog is modal, so at click time the field should still hold the submitted text. The comments about the plain text staying in this method, and about passing the ciphered password, need updating to say manual setup takes the plain text from the field and ciphers it itself. A test should bind a generic account that fails, open manual setup, and check two things: the extra equals the typed, trimmed password, and the stored password is ciphered exactly once.